When the player reaches the end of its queue and fetches the next page of programs for the current radio, nothing new is actually queued. The fetched page is thrown away, so playback cannot continue with the newly loaded programs. The loaded programs should be appended to the play queue so the player moves on to them.

Right now, in the response handler inside PlayerNetworkDataLoader, when the fetched program list is non-empty the code calls PlayListManager.getPlayQueue().addPrograms with a null array cast to Program[]. The fetched data never reaches the queue. It then calls playNext with resolvePlayOrder(false), which probably finds nothing new to play. The cause is simple: the list entries are never turned into Program objects.

I'll build a Program array sized to programs.size(). Each entry is a ProgramMessage. I'll save it into the account storage's programCache under currentRadrioId, then read it back by message.id. Going through the cache, rather than building Program objects directly, should give the same cached instances the rest of the player uses. It also keeps the cache filled for this radio. The cast assumes every element is a ProgramMessage, and I should check that in the parser. The empty-list branch stays as it is. A test should check that after loading a page the queue holds those programs in order and that playNext moves to the first of them. It should also check that getProgram does not return null right after saveProgram.